After a teacher logs in and lands on the Dashboard, the launcher icon's unread badge should be cleared. The reset should be addressed to the launcher entry, the Splash activity, so that stale counts from earlier sessions stop showing on the home screen. Today the home-screen test does not check that this happens.

The Home test logs in, checks that the current fragment is "Dashboard", and then walks the drawer items. It asserts nothing about the app-icon badge. A reset sent on login could stop firing, or could name the wrong component, and the suite would still pass. Broadcasts to launchers are invisible side effects, so a test is the only guard here.

Right after the Dashboard check, I want to read Robolectric's recorded broadcast intents from shadowOf(app). I'll find the first one whose action is android.intent.action.BADGE_COUNT_UPDATE and assert that its "badge_count" extra is 0. Reading it with a default of -1 keeps a missing extra from passing by accident. I'll also assert that "badge_count_class_name" equals Splash's class name, since launchers key the badge to the launcher activity and not to Home. If no such broadcast exists, the findFirst().get() call fails loudly, which is what I want. The test needs Intent and Splash available, so the imports probably need a check.